When a service's detail fails to load (the server answers with status 0 and an error such as "服务已下架"), tapping the apply button on WuYeDetailActivity should do nothing. It should leave the user on the detail screen and not open any next screen for a service that doesn't exist.

WuYeDetailActivity takes a serviceId extra and fetches /company-service/view.json. When the load fails, the screen still shows btnApply. I need to check whether its click handler today moves on to the apply or pay flow even with no loaded service data. If it does, the user is sent into an order flow with empty or stale data for a service that has been taken down. The right behaviour is for the click to do nothing, or at most to show the load error, whenever the service is missing. It should not rely on the button happening to be hidden, because the view can be clicked before or after the failed response arrives.

The test in OlderServicesJobsTest pins this down. It stubs view.json with status 0 and an error message, opens the detail for serviceId "3", clicks btnApply, and asserts that getNextStartedActivity is null. This follows the existing pattern in the test class, where a successful path ends in ReadyPayActivity. I need to make sure the activity's guard makes this assertion pass.